Entity and event classes across the app, including MobileProductCategoryEntity, check constructor arguments and compare fields in equals through a helper class, app.wallet.ui.d0_2, whose method names m and h say nothing about what they do. A reader has to guess that one rejects nulls and the other compares values. These classes should instead use the standard Kotlin runtime helpers for parameter null-checks and equality. Behaviour should stay the same: required fields still reject null, and nullable fields still compare cleanly. The aim is code that is easier to read and depends less on an unclear UI-package class.

Right now the MobileProductCategoryEntity constructor calls d0_2.m(value, "name") for each required argument before assigning it: uuid, categoryName, categoryDescription, featuresHeading, categoryFeatures, productGroup, productCategory, relatedCategoriesHeading and relatedProductCategories. mobileLink and categoryImage are assigned without a check, so they are probably meant to be nullable. Its equals method chains d0_2.h over every reference field and compares categoryOrder with ==. The comments in sibling classes such as OnLastNameChanged and ParkMode say the constructor rejects null, so m is probably a non-null parameter check and h a null-tolerant equality test. The names themselves give no hint, and a domain entity pulling helpers from app.wallet.ui is an odd dependency.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of m and Intrinsics.areEqual in place of h, and to import Intrinsics instead of d0_2. These are the exact runtime helpers the Kotlin compiler itself uses for the same jobs, so the intent becomes obvious to anyone reading the class. I could instead use java.util.Objects.requireNonNull and Objects.equals, but the same mechanical swap is being made in many classes: OnEmailChange, SimpleTextResource, PoiType, OnFavoriteClick and others. Using the Kotlin helpers keeps all of them consistent, and it keeps the runtime check for parameters the same kind of check Kotlin code already performs. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module these classes live in.

I am writing the calls fully qualified, which makes the new import redundant. It is harmless, but I want it to match the sibling files in this sweep. I won't tidy that here. I also need to check whether d0_2 has other callers once the sweep ends. I should only remove it if nothing else uses it, and other parts of the project may well still call it.

There are a few edge cases. areEqual handles null on either side, which matters for mobileLink and categoryImage, since those can be null. Two entities that both have null there must still compare equal, and one null against one non-null must not. The list fields use List.equals, which is order-sensitive, as the existing comment says. Two entities with the same features in a different order stay unequal, and the change keeps that. The exception that checkNotNullParameter throws may differ in type or message from whatever m threw. Any caller or test that catches a specific exception type on a null argument needs a look.

hashCode is unchanged and sits just past equals. Its reliance on the required fields being non-null still holds, because the constructor still rejects null for exactly the same nine arguments. It is also still consistent with equals, since both use the same fields.

A test should pin down four things. Constructing with null for any of the nine required arguments fails. Constructing with null mobileLink and categoryImage succeeds. Two instances built from equal values are equal and share a hash code, including when the nullable fields are null on both sides. Changing any single field, or reordering categoryFeatures or relatedProductCategories, breaks equality. I would repeat the null and equality checks briefly for a couple of the single-field events such as OnEmailChange, so the sweep as a whole is covered.